The HTML parser builds the wrong tree for ordinary markup. A paragraph left open, as in "<p>intro<div>…</div>", swallows the following block elements as children, when browsers end the paragraph there, so outlines, folding and content assist see a different structure than the page has. With a Turkish default locale, upper-case tags such as <LI> or <SCRIPT> are not recognised for auto-closing or raw content. A stray '<' inside a tag name also ends up in the element's name. The parser should match browser structure in these cases, whatever the user's locale.

When the parser reads a start tag, it takes the name up to whitespace, '>' or '/' and lower-cases it with the default locale. That lower-case form drives three checks: whether the element is script or style (raw content, an HTMLSpecialNode), whether it is in AUTO_CLOSED, and whether it is in VOID. Implicit closing only happens when the new tag is in AUTO_CLOSED and the innermost open element has the same name, so "<li>a<li>b" works. Nothing else ends an open element. A p therefore stays open across a following div, ul, table, heading and so on, and those blocks become its children instead of its siblings.

I'll add a set of the block-level start tags that end an open p: address, article, aside, blockquote, div, dl, fieldset, footer, form, h1–h6, header, hr, main, nav, ol, p, pre, section, table and ul. The closing test then has two cases. Either the open element has the same name and is auto-closed, or the open element is p and the new tag is in that set. To do this I lower-case the name of the innermost open element once, using "" when only the root is on the stack, so it matches "<P>…<DIV>" regardless of case. I'm keeping this a plain lookup next to AUTO_CLOSED rather than pulling in a general table of which tags may contain which. That is enough for the common structure problem. Note that the check only looks at the innermost open element, so "<p><b>x<div>" still nests the div inside b.

All case folding should use Locale.ENGLISH. This covers the toLowerCase that produces the lookup key and the toUpperCase in the void-element test. Under a Turkish locale, "LI" folds to a dotless-i form and "SCRIPT" to a string that is not "script". Auto-closing, raw-content detection and void handling then all silently fail. The name scan should also stop at '<', so that in malformed input like "<div<span>" the element is named "div" rather than carrying the next tag's text. I should check that the attribute loop and tag-end search handle a '<' right after the name sensibly. The added "></" lookup literal needs a NON-NLS marker, and I'll document parse while I'm here.

Tests should cover several cases. A p followed by a div and by a ul should give siblings. Upper-case "<P><TABLE>" should do the same. A p followed by an inline tag such as span should stay nested. Consecutive li, td and option elements should still auto-close as before. Parsing "<LI>" twice and "<SCRIPT>" should work with the default locale set to Turkish. A name scan on "<div<span>" should yield "div".